When the helper activity that the brightness services need never comes up, the notification switch service relaunches it and restarts itself every 100 ms forever, so it never stops. It should give up after a bounded number of attempts and stop. Separately, in absolute mode, lowering the strength from 3 to 1 or 2 leaves the screen at maximum even when the saved original brightness is already above the floor. It should go back to that original.

Today, when `isMainActivityRunning()` is false, `NotifiSwitchService` launches MainEmptyActivity and posts a restart of itself with the same `enhance_strength` after 100 ms. Nothing counts these restarts, so if the activity never appears the loop runs for as long as the process lives. I want a shared limit, `BrightnessHelper.MAX_RETRIES` (30), used alike by ChangeBrightnessService and RestoreBrightnessService. The count travels in a "retries" extra on the re-sent intent, because every restart builds a fresh intent and the service instance can't be relied on to hold state. The first intent reads 0. Once the count reaches the limit, the service calls `stopSelf()` and returns START_NOT_STICKY instead of posting another restart. I check the count after the launch attempt, so a final launch still goes out even on the last try.

The absolute-mode bug comes from how `brightness` is handled. Strengths 1 and 2 only raise it to the floor (for example 150 or 198 at a maximum of 255) when the original is below that floor. Otherwise the variable probably keeps whatever it held before, such as the maximum from an earlier strength 3. Reloading it from "previous_brightness" (default 220) before the switch makes "keep the original" really mean the saved original. I'll update the comments in both places to match.

Tests should cover two things. First, feeding each retried intent back into the service ends with no further restart and a self-stop, for all three services. Second, starting from 200, strength 3 gives the maximum and then strength 1 returns to 200.